The complaint dashboard screen refers to its views through `R.id_2`, but the generated resource class exposes view ids as `R.id`. This applies to the back button, the title, the new/total/pending/resolved complaint buttons and the count labels. The same mismatch is in the view binder for this screen. As a result the module does not compile, and nothing that depends on it can be built or tested, including Robolectric tests of the screens. The dashboard should resolve every view through the standard id class and keep behaving exactly as it does now.

Right now `ComplaintDashboardActivity` looks up its views through `R.id_2`. That covers the back button and title inside the custom action bar view, the click dispatch in `onClick`, and the three count labels filled in `setText()`. Where the name `R.id_2` comes from is unclear. The Android build generates view ids under `R.id`, and the layouts this screen uses (`R.layout.action_bar` and the dashboard layout) probably declare their ids the usual way. So every one of these references points at a nested class that does not exist, and the file cannot compile.

The fix is simply to refer to `R.id` everywhere. I considered alternatives, such as adding an alias class or changing how resources are generated so an `id_2` appears. Both would leave the project off the standard convention that every other consumer expects. The new Robolectric test for the dashboard already uses `R.id.radioUrdu`, `R.id.tvComplaints` and `R.id.btnSettings`, and the district dialog uses `R.id.spinnerDistrict` and `R.id.btnOk`. Settling on `R.id` keeps one vocabulary across the codebase.

The logic must stay untouched; only the id class changes. `onClick` keeps its separate `if` checks, which is fine because each matches a distinct id. The counts mapping also stays as it is: flag "2" with `counts[2]` for total, "1" with `counts[0]` for pending, "0" with `counts[1]` for resolved. The `> 0` guards that skip a request for an empty category stay too. `listTypeName` is still set before `myComplaintList` so the list screen gets its heading in `onDone`. `setText()` still writes counts[0], [1] and [2] into the pending, resolved and total labels.

The generated view binder for this activity, `ComplaintDashboardActivity$$ViewBinder`, uses `R.id_2` in its `findRequiredView`/`castView` calls for the new/total/pending/resolved text views and the same `LinearLayout` buttons. It has to move to `R.id` as well, or the build still fails there. Its use of `findRequiredView` is useful: if any id does not exist in the inflated layout, binding throws at once rather than leaving a null field. Beyond these two, other activities and adapters probably carry the same `R.id_2` references. I should search the whole project for `id_2` and replace every hit, not just this screen.

One thing to double-check is the action-bar lookups. `btnBack` and `txtTitle` are found in `getSupportActionBar().getCustomView()`, not the activity content. So `R.id.btnBack` and `R.id.txtTitle` must be declared in `R.layout.action_bar`. A null there would surface as a crash in `setOnClickListener`, or inside the `try` block around the title.

For tests, a Robolectric test that builds this activity with `setup()` would pin down that all ids resolve. Inflation and binding would fail loudly on a wrong id. It should assert that the back button's click finishes the activity. It should also check that `setText()` puts the pending, resolved and total numbers into the right labels. A click on a category whose count is zero should not start a request. Switching the stored Urdu flag should change the labels and the title, in the same style as the new dashboard language tests.